The session tests are not self-contained. Messages for the two test numbers are only cleared after a test, so an aborted earlier run can leave stale messages behind. Portrait fetches during a full login also go to the configured portrait address instead of the local test server. Going online from the friend list header should now do the same full login as the login screen, and the tests need to exercise that path reliably.

At the moment the setup points the SIPC proxy and `api_host` at the local test server, turns off `message_store`, and clears `FriendDatabase`. Message store entries for 13800000001 and 13800000002 are deleted only in teardown. If a previous run died before teardown, or something else wrote to those addresses, the next test starts with leftover messages and its assertions are unreliable. I am moving that deletion into setup so every test starts clean whatever came before. `FriendDatabase` is still cleared in teardown as well, because the stores outlive the test.

`goOnline` in `FriendListActivity` is switching from a bare `connect()` to a `NetworkAction` with `LoginStatsCallback`, the same full login the login screen runs. That path probably downloads portraits, so I am pointing `portrait_url` at the test server under `/HDS_S00`. Whether the test server answers on that path still needs a look. A test should check that going online from the header completes a full login against the local server and that no stale messages show up.